The DI factory classes type their injected dependencies as the opaque interface at.a_2, not as the standard javax.inject.Provider. That makes the factories hard to read, and they don't line up with the standard provider contract. Every dependency field and constructor parameter should use javax.inject.Provider.

RestProvider stores a single dependency in dependencyProvider, typed at.a_2. Its get() copies that into a local and switches on caseIndex. Case 0 casts the result of provider.get() to a Context. The only thing it calls on the dependency is get(), and javax.inject.Provider supplies exactly that contract. So I'm retyping the field, the constructor parameter and the local variable to javax.inject.Provider and leaving the switch logic alone. I'm not adding a wrapper or an adapter; switching to the standard interface is the straightforward fix.

RestProvider itself still implements zq.b_2, and that stays as it is here. The same retyping has to go through DaoProvider2, ServiceProvider, InboxStorageProvider and AgendaStorageProvider2. SessionServiceProvider should implement javax.inject.Provider directly. Whatever builds these factories also needs a look, so that every argument it passes is a javax.inject.Provider. A test should check that RestProvider with case 0 reads a Context from the injected provider, and that an unknown index still yields the Retrofit service.